Several job tests each copy the same two routines by hand. One finds a text on screen and climbs up to the view that actually takes the click. The other follows a web link through the deep-link screen and the splash until the expected screen is started. These copies have already drifted apart: some check that the text is shown, some do not, and one test keeps its own private click helper. The tests should share one behaviour for each routine, so that a fix lands once and new tests stay short.

In this playback test, the episode test looks up the first TextView reading "S1 E1" and walks its parents until one has click listeners, then clicks it. The refused-stream test builds DeepLinkActivity with a VIEW intent for the episode link. It then opens the splash and polls until the splash starts an intent whose action is exactly "com.diy.watcher.modal-player". Other job tests have the same loops. BrowseJobTest and MyListJobTest copy the click walk, EntitlementJobTest has a private click(view), and DeepLinkJobTest copies the link flow but matches the action with startsWith.

I'm putting both routines on AppTestBase as clickText(root, text) and follow(link, action), and pointing every caller at them. That seems better than keeping each file's variant. For clicking, I take the stricter form that also requires isShown, as MyListJobTest already does. A rail may hold off-screen copies of the same label, and clicking a hidden one would be wrong. For the link flow, startsWith covers both callers: "com.diy.watcher.modal-player" still matches itself, and DeepLinkJobTest can pass the shorter "com.diy.watcher.modal" prefix. follow returns a non-null Intent, so the player here is built from it directly.

Once the routines move, DeepLinkActivity, Intent and Uri are no longer used in this file. The DeepLinkActivity import moves to the base class, and the unused View and TextView imports go from the other tests. The tests should still check the same outcomes as before. Here that means the "com.diy.watcher.modal-player" action for the clicked episode, and the player's error message for the refused stream.